Our Robolectric test helpers for dialogs and looper idling are scattered. Answering the latest dialog, fetching it, and draining the main looper live on the grid-screen helper, while other tests call an idle method on the main-activity test. Tests that have nothing to do with the photo grid, such as the donate and sign-in flows, therefore depend on unrelated test classes to do generic work. I want these generic dialog and looper helpers to have one neutral home that every screen test can use, with identical behaviour.

Today GridScreen carries three static helpers that have nothing grid-specific about them. idle() drains the main looper through shadowOf(Looper.getMainLooper()). dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. confirm() clicks that dialog's positive button and then idles. PhotoContextMenuTest reaches for GridScreen.dialog() and GridScreen.confirm() in name(), in the unfavourite, follow, unfollow and delete steps. Other suites do the same, and DonateTest and SignInFlowTest call MainActivityTest.idle(). So the idle logic appears in at least two places, and non-grid tests lean on a grid class.

I'm moving these into a shared ScreenTest holder and keeping the bodies as they are, so behaviour stays the same. GridScreen keeps using them through static imports of ScreenTest.dialog and ScreenTest.idle. That lets its own action() and open paths keep calling idle() unqualified, and its AlertDialog, Dialog, Looper and ShadowDialog imports can go. I could have made GridScreen's methods delegate instead. That would leave the misleading entry point in place, though, so I'm updating the callers directly. In this file that means swapping each GridScreen.dialog()/confirm() for ScreenTest. The same mechanical swap goes into PhotoListsTest, FavoritesGridTest, PhotostreamTest.answer and SetAndGalleryGridTest. SetAndGalleryGridTest also drops its private started() in favour of PhotostreamTest.started, which still needs a look to confirm it is accessible there.

I still need to check the other callers of MainActivityTest.idle and whether its definition should go. No new tests are needed. The existing suites should pass unchanged, because confirm still clicks BUTTON_POSITIVE on the latest dialog and idles afterwards.